Verifying PKCS#7/CMS signatures made by OpenSSL (for example `openssl cms -sign -binary -nocerts`, detached, DER) fails in SignatureUtil. Such signatures carry signed attributes, may leave the signer's certificate out of the message, and may encode digest algorithm identifiers without parameters. Today the verifier handles none of these cases.

It should verify these signatures correctly. It should find the signer in the supplied store when the message has no certificates. It should also reject a signature whose signed attributes describe different content. This matters because signed attributes are the norm in signatures produced by common tools.

Right now the verification loop in SignatureUtil takes the certificate list straight from `sd.getPKCS6Certificates().getCertificates()`. It compares the SignerInfo's digest algorithm with the one inside the decrypted DigestInfo by calling `equals` on the whole algorithm object. Then it compares the content digest from `hmds` directly with `x509sig.getDigest()`. That last step matches PKCS#7 only when there are no authenticated attributes. When attributes are present, the signature covers the DER of the attributes, not the content, so an OpenSSL-made signature can never match.

There are three causes. First, with `-nocerts` the certificates field is absent. Reaching through `getPKCS6Certificates()` probably fails or yields nothing usable. `signature.getCertificates()` is probably the accessor that copes with that, but it still needs a look to confirm it returns something `X509Store` accepts when the field is missing. Second, one side may carry a NULL parameter where the other carries none, so only the algorithm OIDs should be compared via `getAlgorithm().getAlgorithm()`. Third, the attributes need handling per PKCS#7 9.3 and 9.4. I scan `si.getAuthAttribute()` for the `messageDigest` attribute, found by an OID from `OIDFactory`. Its first value must equal the computed content digest. After that I hash the attributes and compare that hash with the DigestInfo digest.

For the hash I cannot reuse the attributes' encoding as stored, because in the SignerInfo they carry the implicit [0] tag. The signature is over the same contents under the universal SET OF tag. So I rebuild them with `new ASN1AnyType(ASN1SetOf.TAG, attrs.getContentValue())` and digest its encoding, using the JCA name from `JCAAlgorithm.getAlgorithm(oid)`. A missing algorithm maps to the existing code-2 exception.

There are several edge cases. If `messageDigest` is absent, `msgDigest` stays null, `Arrays.equals` is false, and verification fails with code 6, which is what I want. A mismatched content digest also fails with code 6, before any signature comparison. If the attribute appears more than once, the last one wins. A stricter rule could come later. Signatures without attributes keep the old path unchanged.

Something else has to change as well: SignerInfo declares `authTag` and `unauthTag` as primitive. The [0] and [1] implicit tags wrap SETs, so they are constructed, and both need flipping to `true`. Otherwise the attributes probably don't parse at all.

The test should produce a real OpenSSL signature that is detached, binary, and made with `-nocerts` by a CA-issued signer. It should verify it against a store holding the CA and signer certificates plus a CRL, and assert that `verifyFull()` passes and the reported signer certificate is the user's. With the same signature over different data, `verify()` must throw, and the error code must be `SIGNATURE_INVALID`, which pins down the messageDigest check.